On the task center screen, two problems show up. The daily and limited-time red dot indicators never disappear once shown, even when a later refresh reports them false, so users see stale alerts. Also, switching back to the first tab animates the indicator line from the wrong starting offset, making it jump visibly. Both should reflect the actual state.

When the task center data loads, the handler reads dailyRed and limitRed from TaskCenterDynamicStruct and only ever sets tips1 and tips2 to VISIBLE. A later response with false leaves a dot that was already visible on screen, and the comment even describes this as intended. I want the dots to follow the latest values, so each flag needs an else branch that sets the view to GONE. I pick GONE over INVISIBLE because the dot should probably not hold layout space when hidden, but the tab layout still needs a look to confirm that. I also rewrite the comment to match.

In the scroll animation, the move back to index 0 starts the TranslateAnimation at space + lineWidth. The move to page 1 ends at 2 × space + lineWidth (430px with the example numbers of 110 and 210). So the return starts 110px short of where the line sits, and it jumps. The start should be space * 2 + lineWidth. A test should check that a false flag hides a shown dot, and that the start offset of the return animation equals the end offset of the forward move.